The player keeps every Chromecast player event it sees in a list that nothing ever empties except the test helper. In normal use this grows without bound for the life of the player. Instead, whoever cares about these events should be told of each one as it happens and keep only what it needs. A player with no interested party should keep nothing.

Today PlayerImpl holds castEvents, an ArrayList of strings. onCastEvent appends the event name, plus the value when it is not null, on every event the Chromecast player reports. Only the example and test code read that list and clear it, so in a real session it probably just accumulates. I am replacing it with a nullable castEventListener, a java.util.function.Consumer of String, which onCastEvent calls with the same formatted string. When it is null, nothing is stored. I choose Consumer over a Kotlin function type so Java callers such as ChromecastExample can pass a method reference like log::add. The readyState and currentTime handling that follows stays as it is.

ChromecastExample has to change with this. It now keeps its own map from player to log, registers the listener when it builds the player, and clears that log in events(). A test should pin down that the listener gets exactly the strings the old list got, in the same order, and that onCastEvent does not fail when no listener is set.